The start-up screen's code uses names that no longer describe what they do, and that makes it hard to maintain. The update check is named as if it compares firmware, but it compares the installed app's version against the latest published one. A boolean is named like a getter. A language code sits in a variable called "flag". The permission result switch uses a bare number instead of the request constant it is meant to match. An unused local is left lying around. I want these names to say what they mean, with behaviour unchanged, as part of a wider naming cleanup across the index screen code.

Right now the version check in IndexActivity is called isNewFirmware and takes firm_ver, documented as the "local Firm ver". What it really does is return false for a null context or a null or empty string. Otherwise it builds two VersionStr objects, one from the passed string and one from StaticData.getAppInfo(mContext).getX_app_ver(), and returns true when the first compares below the second. The caller passes pi.versionName, which is the installed app version. The log line inside already prints "isNewApp()", so the firmware name is simply wrong. I'm renaming it to isNewApp with an appVersion parameter and fixing the javadoc to match. I'm also naming the two VersionStr locals localVersion and lastVersion, which matches the labels the log already uses.

The other renames follow the same idea. getPermission reads like a method call but is a field that the permission listener sets to true or false, so permissionGranted fits better. In the update dialog's click handler, flag holds getString(R.string.lang_code) and is compared case-insensitively to "zh", so langCode says what it is. The dialog still opens the download page for "zh" and the market listing otherwise. In the same method, versionCode is read from the PackageInfo and never used. Only versionName feeds the check, so I'm dropping it.

In onRequestPermissionsResult the case label is the literal 1010, and a comment says it matches REQUEST_PERMISSION_CODE1. A comment like that is a sign the constant should be used directly, so I'm switching the label to REQUEST_PERMISSION_CODE1 and shortening the comment to the part still worth saying: all of the first four grant results must be granted. Before I do, I need to confirm two things. The constant has to really equal 1010, and it has to be a compile-time constant (static final with a literal initialiser), because a switch label won't compile otherwise. I also need to check that the constant is what the permission request actually passes, so the case still matches. The condition itself stays as it is. It indexes grantResults[0] through [3] after checking only length > 0, and the rename doesn't touch that.

I'm doing renames by hand instead of reworking any logic because the goal is readability with no change in behaviour. Folding the version check into a helper class would go beyond a rename, and replacing the four-element grant check with a loop would be a real change in behaviour for a short array. That belongs in its own piece of work. The same cleanup touches the neighbouring classes. IndexPresenter's getInitPacket parameter and its profile1 local get clearer names. IndexManager.getInstance stops using a parameter named like the field it assigns, and its handler gets a descriptive name. TCPclient's byte arrays get meaningful names. I'll keep each of these a pure rename as well.

Since field and method names change, I need to search for any other reference to getPermission or isNewFirmware in the project. Both are private, so the references should stay inside this class, but I'll let the compiler confirm it.

For tests, the version check is the part worth pinning down. It should return false for null or empty input, true when the installed version is older than the published one, and false when they are equal or the installed one is newer. A check that the permission result path still calls onCreateMethod when the request constant arrives with four granted results would confirm the case label still matches after the swap.